The focus-change handler for the username and password fields in the account login screen takes its focus flag as a parameter named `b`. That makes the show/hide logic for the clear icons hard to read. The parameter should say what it means, with the behaviour left exactly as it is.

Today `onFocusChange(View view, boolean b)` branches on the view id. For the username field it first dismisses `accountPopup` if it is open. When `b` is false it hides `clearUsernameIcon`. Otherwise the clear icon may appear, depending on the field's text. The password branch does the same with `clearPasswordIcon`. A reader has to recall the `OnFocusChangeListener` contract to know that `b` means the view now has focus. Naming it `hasFocus` makes the `!hasFocus` checks read as plain intent.

This is a rename only. The two conditionals are the only uses of the flag in the parts I'm touching, and I still need to look over the rest of the method for any other use. Nothing changes behaviour, so no new test is needed beyond what already exists. Related listeners and fragments get the same cleanup at the same time, such as the constructor parameters in `TagRemoveListener` and `titleBar3` in `WebFragment`, so the naming stays consistent.